Syncing child data can end badly in two ways today. If the server sends a non-numeric child code, the number-parsing error escapes the response handler, so no failure is reported and the sync may crash. Also, when a response's Result is not "1", the sync still reports success even though the tables are left empty. Both cases should report a clear failure so that users and callers can tell the sync did not work.

In the child data handler, and in the separate "only child data" handler, each record is built into a ChildDetailEntity using Long.parseLong and Integer.parseInt on JSON strings. Those calls throw NumberFormatException, but the surrounding try only catches JSONException, and the existing comment even says so. A malformed iChildCode therefore skips the logging and returnFailureInResponse path, and probably brings down the service's callback. The simplest fix that matches the existing error handling is a multi-catch of JSONException and NumberFormatException in both handlers, so a bad number reuses the same log line and failure report. Catching a broad Exception would also hide real bugs, so I'm not doing that. In the "only child data" handler, Progress.stop() still runs from that same catch. I also need to fix the comment so it stops claiming the exception goes uncaught.

Further down, a handler's else branch for Result other than "1" calls returnSuccessInResponse while leaving the tables empty. I'm switching it to returnFailureInResponse(msg) so the server's message reaches the caller. I should check that msg is already read from the response in that scope. Tests should pin down three things: a non-numeric iChildCode yields a failure callback in both child handlers, and a Result of "0" yields a failure carrying the message.